The alarm-off notification for an active bike does not behave correctly. Its connected state comes from the alarm repository, not the repository that tracks the bike's connection. The result is also assembled in an order that does not fit what each step returns. An active bike's alarm-off state should follow the bike's real connection state. Bikes with no active bike should still resolve to a plain "alarm off" result, so users see accurate alarm notifications.

For an ActiveBike, this branch reads `observeConnectedState` for the bike's id from `notifier.alarmRepository` and holds it as a `SubscribeAdapter`. It filters that through `AlarmStateMapper.alarmModeCheck` in a `ConvertedStream`, then `map`s with the mode-0 `AlarmOffNotificationMapper`. The caller then `cache()`s the stream and `flatMap`s with the mode-1 mapper. The connection state should come from `notifier.connectionStateRepository`, which probably exposes it as a plain `Observable`. The operators also seem to sit on the wrong steps. The mode-0 mapper probably returns a stream per alarm-mode value, so it needs `flatMap`. Otherwise the caller gets nested observables. The mode-1 mapper probably turns each Boolean into a notification value, so it needs `map`. The inactive branch shows this too: it feeds a bare `Observable.just(Boolean.FALSE)` into that last step, which fits a value-to-value mapping.

I'll switch the source repository and swap the two operators, leaving the `ResultCastFunction` wrappers and their indices alone. I keep `cache()` before the final mapping so every subscriber shares one subscription to the connection stream and gets replayed values. I'll reword its comment to say "mapped" instead of "flatMapped". Statuses other than ActiveBike and GalviVan still throw. Tests should check three things. Connection changes for an active bike produce matching notifications. A GalviVan status yields the false-derived result. Two subscribers trigger only one subscription upstream.